In the historical record list, deleting a single row can end up sending ids of other rows to the server. This happens when an earlier delete did not finish with a success reply. Separately, the screen can crash when a load reply arrives after the fragment's views are gone. A single-row delete should send only that row, and late load replies should not crash.

The single-row delete path appends btkBeans.get(position) to mDelBtnBeans and calls deleteItems, which sends every id in that list. By the old comment, the list is emptied only after a code 0 reply, in onManage and setDeleleData. If a delete fails, or the reply is never code 0, the stale ids stay, and the next single-row delete sends them too. Clearing mDelBtnBeans just before adding the row keeps that path to one id. I'll leave the success-path clearing as it is. Whether the multi-select path needs the same reset still needs a look.

In the load callbacks, the reply handler touches recyclerView and rl_empty without checking. After the view is destroyed, recyclerView is probably null. I'll break out of the success branch when it is null and guard the empty-list branch the same way, matching the existing pullRefreshListView null check. Tests should check that a single delete after a failed delete sends one id, and that a reply arriving after the view is destroyed does not throw.